Several of the update-by-id methods in the Database class crash the app when the given id no longer matches a row in the task table. This happens, for example, when the row has been deleted before a late status, shot-time, file or address update arrives. The lookup returns nothing, and the next setter call throws a NullPointerException. That exception is not a DbException, so the existing error handling does not catch it. Updating a row that is missing should do nothing and return quietly, and it should not bring the app down.

Every one of these methods follows the same pattern. Each calls db.findById(TaskTable.class, id), calls setters on the returned TaskTable, then calls db.update with only the named columns. The only exception handled is DbException. When findById finds no row it probably returns null, and then user.setStatus, setUploading_status, setBleCheckStatus, setReture_status, setShotTime, setFile1/2 or setAddress1/2 throws a NullPointerException that escapes the method. That covers updateStatusById, updateUploadStatusById, updateBleCheckStatusById, updateReturnStatusById, updateShotTimeByPkId, updateFileByPkId and both overloads of updateAddressByPkId. A row can vanish between the caller getting an id and the update running, for instance through deleteAData, so this is a real path and not a theoretical one.

The fix I want is a null check right after each findById, returning early when the row is missing. I considered widening the catch to Exception, but that would hide genuine bugs. I also considered doing an update by a WHERE clause without loading the row. That would change how these methods write and would not match the partial-column update the comments describe. An early return keeps the existing behavior when the row exists and adds no new failure mode. These methods return void, so callers cannot tell that nothing happened. That matches how they already treat a DbException, which only gets logged or printed.

The index-based methods keep their current rules: updateFileByPkId uses 0 or 1, and the updateAddressByPkId overload uses 1 or 2. Out-of-range values still write nothing. The guard simply runs first. A test should call each of the methods with an id that has no row and check that it returns without throwing and that the table is unchanged. It should also confirm that with a real row, only the targeted column changes. Other methods in this class that load by id before writing still need a look for the same issue.